The rocket-stop sequences in the family 2 world refer to their easing curve as `d_2.c`, and several sibling worlds do the same. Nobody reading these calls can tell what motion the rocket follows as it slows to a stop, which makes the timing hard to review or adjust. The easing should be referred to by its real, descriptive name (a cubic ease-out), consistently across the worlds, with the on-screen motion and timing left exactly as they are today.

In this world the rocket stop runs in two branches, on track 1 and on track 2. Each branch plays "rocket_engine_stop" on track 5 and clears the engine tracks when that ends. It then runs a tween of `time / 30.0f` to the target time, eased by `d_2.c`, and calls `stop()` when the tween completes. Three of these tweens use `createTween` and one uses `tweenToTimeWithEvents(0, time / 30.0f, 2, true)`. All four share that one unclear easing reference. Its name says nothing about the curve, and the same pattern repeats in the A, S and Z family worlds and in review game 191.

The tween engine already exposes named equations. I'll refer to `Cubic.OUT` directly, which is probably the curve `d_2.c` stands for, and swap the import to match. I could add a local constant or wrapper with a readable name, but that adds another layer and still keeps the unclear type around. Using the library's own name is simpler, and it matches what the sibling worlds are moving to. The tween durations, the track numbers, the `setTask` callbacks and the `stop()` completions all stay as they are. Only the easing reference changes.

The risk is that the renamed equation is not the same curve. I need to confirm that `d_2.c` and `Cubic.OUT` produce identical values. I also need to check whether anything else in the project still imports `d_2`, `g_2` or `j_2` before that type can go. A useful test samples the easing at a few points, 0, 0.5 and 1, and checks that the rocket's tweened time at those points is unchanged.